The change-password form on the account screen is broken. Its three fields ("Mot de passe actuel", "Nouveau mot de passe" and "Répéter le mot de passe") receive their value setters, and the confirm field its keyboard action, typed as something the shared password-field helper does not take. As a result, the form does not build or does not behave. The form should accept typed text in each field and let the keyboard action on the last field submit, like the other account and friends screens now do. The on-screen account tests need to type into these fields by label.

In the composable lambda for the password form, each field reads its value from its own MutableState2. It remembers a StateSetter for that state and hands it to RankingComposables.passwordField, together with the label, a FieldOptions, an optional FieldActions and the composer. The confirm field also gets a FieldActions built from a remembered keyboard-actions lambda. All four of those objects are cast to Callback at the call sites. The field helper and FieldActions now appear to work with the one-argument function type O1.c_2. StateSetter and the keyboard lambda are probably instances of that type too, so the Callback casts are the mismatch. Either the call no longer resolves, or the cast fails the first time the form renders.

The smallest fix is to cast to O1.c_2 at the three passwordField calls and at the FieldActions constructor. Wrapping each setter in a new adapter would also work, but that adds a layer the remember logic would then have to cache as well. It would also break the identity of the remembered objects, which are stored in composer2 so they survive recomposition. Everything else stays as it is: the labels, the FieldOptions arguments, the 12610608 flags and the 100/68 masks, and the errorText that reads mutableState24 for both submission paths.

Other files are moving in the same direction: launchInScope and the ranking row helpers are consolidating under RankingComposables, and the Ranking and DailyRow field names are changing. I still need to check that passwordField's parameter is really O1.c_2 and that no other caller still passes Callback. A test should open the account screen and type into each field by its label, using the field node's onValueChange. It should then check that the state updates and that the confirm field's action triggers submission, with any server error appearing in the error text.